Local reminder notifications are posted on the channel id "MixerBox Local Push". On API 26 and later, the app never creates a channel with that id, so the reminders don't appear. The reminder setup should create the channel the reminders actually post on, with the app's name as its user-visible name.

Today ReminderScheduler's constructor, on API 26+, builds its channel through ChannelSettings.createBackgroundChannel(). The comment says that is the level-0 channel. Then it applies the common, default and badge settings and registers the result. LocalPushService posts reminders with channel id "MixerBox Local Push", and the level-0 channel has some other id. So the channel the reminders need is never created, and Android drops notifications posted to a channel that doesn't exist.

I'll build the channel directly here: id "MixerBox Local Push", name from R.string.app_name, IMPORTANCE_DEFAULT. That needs the R import. I still run the same three ChannelSettings helpers so its behaviour matches the other channels. I'm not changing createBackgroundChannel, because other callers probably rely on it. Releases before API 26 still create no channel. LocalPushServiceTest should construct ReminderScheduler first, then assert that the posted notification's channel exists in the NotificationManager.